After login finishes, LoginDoneActivity starts a profile sync from Java by calling the Kotlin coroutine builder directly. It passes null as the coroutine context. That argument is non-null on the Kotlin side, so the launch can fail with a null-check error, and the profile sync never runs. Both launch paths, with and without a custom token, should start the sync reliably without crashing.

The activity starts firebaseHelper.syncProfile in two places through BuildersKt.launch. One is in the sign-in completion callback and uses the lifecycle scope. The other is the customToken == null branch and uses a fresh CoroutineScope on Dispatchers.getIO(). Both pass null as the second argument. From Java that is the CoroutineContext parameter of launch, which Kotlin declares non-nullable and gives a default that Java cannot use. Kotlin usually inserts parameter null checks on public functions, so passing null probably throws before the coroutine starts. If the check were skipped, the null would reach the context merge and fail there instead. In either case the sync does not start and finish() may not run.

The fix is to pass the same value the Kotlin default uses, EmptyCoroutineContext.INSTANCE, and to import kotlin.coroutines.EmptyCoroutineContext. This leaves the dispatcher coming from the scope: the lifecycle scope's own context in the first call, and IO in the second. I could pass Dispatchers.getIO() explicitly instead, but that would change where the lifecycle-scoped sync runs, so the empty context is the change that keeps behaviour as intended. The scopes and the CoroutineStart.DEFAULT argument stay as they are. Other Java callers of launch or async elsewhere in the project probably have the same issue and still need a look. A test should finish login through both branches and check that syncProfile is invoked and that no exception is thrown.